The ad-shown callback gives the game only an ad type, a timestamp, the network and a creative id. Games need to know which ad unit played and which placement it was shown for, so they can attribute impressions. The callback should report the ad unit, ad type, network and placement for interstitial, rewarded and banner ads.

Today MaxAdsManager's banner-displayed and rewarded-hidden handlers call AdsManager.callAdShownCallback with "Banner" or "Rewarded", the current date-time from ServiceLocator, ad.networkName and ad.creativeId. The interstitial path in InterstitialEventCollector2 does the same. None of these pass the ad unit or the placement, so the game cannot tie an impression to the spot in the game that asked for it. I'm changing the callback signature to adUnitId, adType, network, placement and updating every caller. The banner handler already has a placement in scope. For rewarded I'll use AdsManager.rewardedPlacement, which should hold the placement of the show in progress. The timestamp and creative id go away rather than being kept as extra arguments, because the game-facing contract is four strings.

The log message in AdsManager changes to name the new fields. The existing main-dispatcher hop and the try/catch around the invoke stay as they are. I still need to check that rewardedPlacement is still set when the hidden event arrives, and not already cleared.

The tests should show the bridge receiving "onAdShown example-interstitial Interstitial AppLovin level_complete" after an interstitial closes, and "onAdShown example-rewarded Rewarded AppLovin extra_life" after a rewarded ad closes. They should also check the order: displayed, revenue paid, closed, then shown.